The alert dialog state class in X4 (a_2) carries two opaque forwarding methods, a(content, composer, changed) and c(), which only call render and show on the AlertDialogHost base. Every caller in the about screen, the task lambdas and the tests goes through these one-letter aliases, so reading a call site does not tell you whether it draws the dialog or opens it. Callers should use the descriptive names render and show directly, and the redundant aliases should go away so that there is one clear way to drive a dialog.

Today X4.a_2 extends state.AlertDialogHost and adds two final methods. The method a(content, composer, changed) just calls render with the same arguments, and c() just calls show(). In the about screen's compose lambda, the FAQ, rate-stars and rate-us dialogs are each obtained from k5.f.rememberAlertDialogState and drawn through .a(...). Elsewhere, click handlers and lambdas open dialogs with .c(). Both names hide what the call does, and the class doc has to explain them in prose.

I'm removing both forwarders and pointing every caller at the base methods. These are render(content, composer, changed) with the same three arguments, and show(). I'm not adding clearer-named wrappers in a_2, because that would duplicate the base API again. The doc comment loses its sentence about a and c and keeps only the note about the class being the shared dialog state. Behaviour does not change, since each alias was a direct pass-through, and the compose group keys and the changed flag of 6 stay as they are.

Once the methods are gone, every remaining use of .a or .c on an X4.a_2 stops compiling. So I need to update all of them: this file's three render calls, the show calls in BranchingTask, SwitchTask (the FAQ-before-mail branch and case 17), ActionLambda case 21 and f0_2 kind 28, and SmallDialogsTest. Some of these sites cast a target or self object to X4.a_2 before calling, so a plain search for ".c()" may miss them. I'll search by type instead. The existing dialog test, which shows the state and then checks that the button hides it and runs its action, should keep passing with show() and is enough to confirm the rename is behaviour-neutral.